Tidy up the URL-opening and banner-loading helpers in Utilty so they read cleanly. Right now they use raw intent action strings, leftover numbered variable names and fully qualified type names. This makes the code harder to read and maintain, and behaviour must not change.

The URL helper in Utilty does nothing when the URL is null or empty. Otherwise it builds a view intent, starts it, and swallows NullPointerException and ActivityNotFoundException without feedback. Today the intent is created from the literal "android.intent.action.VIEW" and held in a variable named intent2, and the second catch uses e2. None of this is wrong, but it is noisy. I'll switch to the Intent.ACTION_VIEW constant, which is the same value, and rename intent2 to intent. I can reuse the name e in the second catch because each catch parameter has its own scope. The empty catch blocks and the null/empty guard stay exactly as they are.

loadBanner spells out com.google.android.gms.ads.AdView in full. I'll shorten it to AdView. That only compiles if AdView is imported and does not clash with another AdView type in the file, so the import list needs a look. Behaviour is unchanged. A simple test that a valid URL still fires a view intent, and that an empty URL does nothing, is enough.